In the settings panel the button fields and their listeners are named for the wrong jobs, which makes the code and its tests hard to read. The field called addButton opens the colour preview. The field called removeButton assigns the chosen type to the chosen target, and its listener's own comment says it is the assign button. The field called okButton removes rows from the table. Please rename each button and its listener after what it actually does, so readers and tests are not misled. Behaviour, labels and button order must not change.

Today SettingsPanel has three buttons whose names don't match what they do. addButton gets an AddButtonListener, and that listener's comment calls it the preview button; the test that checks the colour preview drives it through AddButtonListener. removeButton gets a RemoveButtonListener, which calls SettingsPanel.assignSelectedOf and is documented as the assign button. okButton gets an OkButtonListener, and the test uses it to empty the table, so it is the one that removes rows. The enabling logic follows the same confusion. The type-list code disables removeButton when typeCombo has fewer than two items. disablePanel turns removeButton off along with the combos. The table-selection path sets okButton's enabled state from the row status.

This is a naming problem, not a behavioural one. The risk is that someone reads "removeButton.setEnabled(false)" next to "fewer than two types" and concludes that removal is being blocked, when it is really assignment. The tests already read oddly: "new RemoveButtonListener(panel)" followed by an assertion that a row appeared.

I will rename by role. addButton becomes previewButton, removeButton becomes assignButton, and okButton becomes removeButton. The listeners follow the same pattern. AddButtonListener moves to PreviewButtonListener, and a new AssignButtonListener takes over the call to assignSelectedOf. RemoveButtonListener is repurposed to call SettingsPanel.removeRowsOf(panel, false), which is probably what OkButtonListener does today; I need to confirm that before deleting OkButtonListener. Reusing the name removeButton for a different button is the tricky part. I have to rename the old removeButton first, then okButton, so that no reference ends up pointing at the wrong control. Every use needs a check: the field declarations, setText in jbInit, the buttonsPanel.add calls, addListeners, the two places that toggle on typeCombo's item count including the joc branch, the selection handler that sets the enabled status, and disablePanel.

I could add fresh names for all three fields and leave nothing called removeButton, but that would leave the real remove action unnamed. I could also just fix the listener comments, but the tests reach into panel fields by name, so the misleading names would stay in the test code. The full rename is the cleanest option.

Visible behaviour must not move. Each button keeps its existing localized(encodedStrings[...]) pair, so the labels stay exactly as they are. In buttonsPanel the order is clearButton, then the former okButton, then the former removeButton. After the rename that same order reads clearButton, removeButton, assignButton, so the two add calls have to stay in that sequence. previewButton still goes into buttonPanel. The enabling rules are unchanged and simply apply to the newly named fields: assign is disabled with fewer than two types unless joc is set, and remove follows the row status.

SettingsPanelTest has to follow. assignAlpha and the move scenario should use AssignButtonListener. The clearing test should use RemoveButtonListener and still expect zero rows and the restored default combo items. The preview test should use PreviewButtonListener. The disablePanel assertion should check panel.assignButton. Together these pin down that assign adds a row, that remove clears it and restores the default combo, that preview shows the colour window, and that disablePanel switches off the assign button. Anything else that still refers to OkButtonListener or AddButtonListener also needs a look.